The full comment list screen for a book no longer builds against the rest of the project. Its view binding is now nullable, a layout field has been renamed, the comment callbacks, swipe-refresh source and disposable helper have moved or been renamed, and the fragment still uses several helpers with unclear names for click streams, default error and completion handlers, and subject wrapping. The screen should compile and behave as before: the count bands, sort toggles, continue-reading button, pull-to-refresh and all view-model and score streams. Anything that still waits on the tagged presenter wrapper should be parked for now.

Today the fragment reads `binding` as if it were always present. It fills the comment count through `commentsSize` and the three-band label through `addCommentLayout.commentNum`. It builds click streams with `u_2.j(...)` and passes `b_2.e` and `b_2.d` as the error and completion arguments. It wraps `scrollSubject` and the score model's `messageSubject` with `i_2(subject, 1)`, and routes every subscribed stream through `CommentEventHandler`. The neighbouring code has moved on. The callback class that handles fragment events is now `CommentFragmentCallback` and already uses `fragment.binding!!`. The binding is nullable, the label now lives in `peopleCountText`, `SwipeRefreshObservable` sits in the `reactive` package, and the base fragment exposes `addDisposables`. The fragment simply no longer lines up with what it calls.

For the click sources I am using `SourceObservable` from `app.support` in place of `u_2.j`. It takes the view the same way. For the subscribe arguments I am using the named `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which read as the defaults that `b_2.e` and `b_2.d` probably were. The `i_2(subject, 1)` wrapper is the least clear part. I am reading it as an ordinary hide-style wrapper, like the one every other subject here already gets, so I replace it with `.hide()`. That guess still needs a look, because if `i_2` did anything beyond hiding the subject, the scroll and message streams would change quietly. I thought about keeping those helpers and only fixing the names around them. But their names say nothing, and the supplier file already imports `Functions`, so following that file keeps the two consistent.

The handler swap has to keep every mode number and every `BookDetailIndexConsumer` index exactly as they are. Each pair picks a branch in the callback, and a shifted number would send an event to the wrong branch without any error. The same holds for the command stream wrapped twice, first with handler 5 and then 6, where only the outer subscription is kept. The swipe-refresh source keeps its `1` argument, and `registerAction(CommentFragmentSupplier(this, 0))` stays as it is.

Changing `binding` to `binding!!` means any access after the view is gone now throws instead of failing at compile time. That matters for the main-thread callbacks. Whether `disposables` and the `addDisposables` handle are cleared when the view is destroyed still needs checking, so that a late event cannot reach a null binding. `ON_ERROR_MISSING` passes an upstream error to the global handler, so a failing subject would still crash rather than be swallowed. I am not changing that here.

The `presenter: TaggedWrapper?` field and its import depend on a wrapper that is not ready yet, so I am parking both under a "[detail] waits on TaggedWrapper" marker in the style the other files use. I still have to check that nothing in this fragment or in its callback and supplier classes reads `presenter`. The supplier already throws for its unfinished dialog mode, which sets the precedent for failing loudly rather than silently.

A test should check the count label across its bands. Zero or below shows the no-comments text, 1 to 49 the fixed under-50 text, and 50 or more the formatted count. The header total should follow `dialog_comment_total_des`. It should also confirm that tapping each sort toggle and continue-read reaches the callback with modes 4, 10 and 11, and that the liked toggle starts selected. Finally, it should check that the scroll and message streams, now plainly hidden, still deliver on the main thread to modes 1 and 3.